The generated binary-expression productions, such as the greater-than-or-equal one, refer to their two operands by bare positions 0 and 1 throughout. A reader cannot tell which operand a given equation, child lookup or undecoration step means without counting constructor arguments. A slip in one place would silently attach attributes or rewrites to the wrong operand. All operand references in this production and its sibling binary-operator productions should use the operand's name instead of a raw number, with no change in behaviour. Reviewing and maintaining these classes then becomes straightforward.

Today PgteExpr hard-codes child positions everywhere it talks about its operands. The static initializer allocates the two per-child inherited-attribute tables at slots 0 and 1. getChild and getChildLazy switch on 0 and 1. evalUndecorate asks the context for childUndecoratedLazy(0) and (1). The env and controlStmtContext equations write into childInheritedAttributes[0] and [1]. The pp equation pulls the pp synthesized attribute from children 0 and 1. The runtimeMods forward hands childDecoratedLazy(0) and (1) to PapplyLhsRhsMods. Each use is correct only if 0 means lhs and 1 means rhs, and that link lives nowhere except in the argument order of the constructor.

That implicit link is the problem. The comments even describe the equations in terms of lhs and rhs ("lhs gets the env of this node unchanged"), while the code says 0 and 1. The same pattern is repeated in PaddExpr, PandEqExpr, PxorExpr and probably every other production in this family. A copy-paste error, for example writing [0] twice in the env equations, would compile cleanly and only show up as a wrong environment on one operand.

The class should already carry named index constants for its children, i_lhs and i_rhs. I will use those at every site instead of adding a helper or a name-to-index lookup. They cost nothing at runtime, and they can appear directly as case labels. That only works if they are static final int compile-time constants, so I need to confirm that before relying on them in the switches. A lookup method or map would not be allowed in a case label and would add indirection to hot accessor paths. I also need to confirm that i_lhs is 0 and i_rhs is 1. The constructor order, the RTTI prodleton and other code outside this file may still assume those positions, and the goal is a pure renaming with identical behaviour.

Edge cases are few. The default branch of both switches still returns null for any index other than the two operands, so callers that probe out of range behave as before. PaddExpr has a comment saying an index other than 0 or 1 returns null. It stays accurate as long as the constants keep those values. The Ploc source locations, the Lazy bodies and the attribute identifiers from the host Init are untouched. Only the child-selecting argument changes. evalUndecorate still keeps origin and rebuilds lazily.

Beyond this file, the same substitution has to happen in PaddExpr, PandEqExpr, PxorExpr and the remaining binary-operator productions, so the family stays uniform. I should also look for any other spot in PgteExpr that still indexes a child numerically, such as other locals or equations further down that feed wrapWarnExpr or injectedQualifiers, so no bare 0 or 1 is left for a child.

A test should pin down the mapping rather than the spelling. Constructing a PgteExpr and calling getChild and getChildLazy with i_lhs and i_rhs should return the lhs and rhs given to the constructor, and an out-of-range index should still return null. Undecorating a decorated node should give back a node whose children are in the same order. Decorating with a known env and controlStmtContext should show both operands receiving them. The pretty-print should render the lhs operand first and the rhs last, and the forward built through runtimeMods should apply modifications to lhs and rhs respectively, not swapped.